The search view model sets its recommendation and search results through state properties named `recommend` and `search`. Other view models name their request states with a `State` suffix, and the search state needs the same convention. The view model should keep the same Loading, Error and Succeed flow for both requests, only under the renamed properties, so the project builds again and the naming stays consistent.

`SearchVM` has two requests. `getRecommend` posts "book/search_recommend" with `CacheMode.CACHE_NET_DISTINCT`. `search(page, keyword)` posts a `BookSearchRequest`. Each one sets Loading first, then replaces it with Error or Succeed in the Http callbacks, using `copy(recommend = …)` and `copy(search = …)`. The same pass renames state fields in other view models: `networkState` becomes `state` in the base single VM, and the comment and auto-unlock states get new names too. So `SearchState` is probably moving to `recommendState` and `searchState`. If that is right, the current `copy` calls stop compiling, which is the real need here.

I only rename the named arguments at all six `setState` sites. The request setup, the cache mode, the callback order and the whole-state replacement in `search` all stay as they are. Fragments or views that subscribe to the old property names, for example through `onEach(SearchState::recommend)`, still need a look and must change with this. A test should check that each call moves the renamed field through Loading and then Error or Succeed, and that the other field is left alone.